Several comments in PlayerControlCover still refer to methods by single-letter names such as h(), e(), b(null) and a(null). Those names do not exist in the class, which now uses onReceiverBind, onCoverAttachedToWindow, requestResume and requestPause. A reader cannot tell which lifecycle step a comment means, so notes like "must be called before h()" cannot be checked. The comments should name the real methods so that their ordering and pairing advice can be followed. The code's behaviour should not change.

Four comments in this class are affected. The constructor Javadoc says fullScreenAllowed is read only in h(). onCoverDetachedToWindow says it stops the tracking "that e() started". onReceiverUnBind says it undoes the registration "from h()". The iv_pause click case says b(null) or a(null) runs, but the code below it calls requestResume(null) and requestPause(null). Going by the lifecycle pairs, h() probably means onReceiverBind, since unbind unregisters dataListener and bind is where that listener gets registered. e() probably means onCoverAttachedToWindow, the counterpart of the detach hook. I still need to open onReceiverBind and confirm it is the only place that reads fullScreenAllowed before I write that into the Javadoc.

I'm fixing the wording in place rather than removing these comments. They carry real constraints: setFullScreenAllowed has to be called before bind, and unbind drops both a pending hide and a pending seek. Those are worth keeping, and they only needed the right method names. The wording otherwise stays as it is. I'll rewrap lines so they stay within the usual width, which is why several comments now run onto an extra line.

The same stale names show up in sibling covers and receivers: GifControlCover, DetailPlayerCover, LoadingCover, PlayStatReceiver and VideoPreloader. They also appear in the cache evictor, where f means lastTouchTimestamp, a(rhs) means compareTo and b() means onSpanRemoved. Those get the same treatment so the naming is consistent across the project. Only comments change, so nothing needs a new test. The existing build and tests should pass unchanged, and a quick grep for leftover references like h() or e() in comments is the useful check.